The scheduler package is built on homegrown types: a SQLite-backed job store, a local transport backend and a local backend config. It should run on the Google datatransport runtime's scheduling types. Then the module, factories and DefaultScheduler plug into that runtime's Scheduler and Dagger wiring and stop duplicating it.

Today SchedulerModule.provideJobStore takes a Context, an EventStore, a TransportBackend and a BackendConfig. Each call it returns a new SqliteJobStore built from the first three. The BackendConfig is accepted but not used. The neighbouring factories, TransportBackendModule and DefaultScheduler each use some of the same local types: jobs.*, persistence.EventStore, config.BackendConfig. They can't feed the datatransport runtime, which expects a WorkScheduler, its own EventStore, SchedulerConfig and Clock.

I'll keep the method name and parameter names so the JobStoreFactory call site stays the same. The types change: it returns a WorkScheduler and takes a SchedulerConfig and a Clock. The body constructs a JobInfoScheduler from context, eventStore and the config. The Clock stays unused for now, as the config was before.

JobStoreFactory, BackendConfigFactory, TransportBackendModule (now SchedulerConfig.getDefault(clock)) and DefaultScheduler must move over together, or the graph won't compile. A test should check that each call yields a fresh JobInfoScheduler and that the factory's null check still fires.